The fast-login presenter is out of step with the shared account library it depends on. It imports a loading helper and a click-throttle utility under names the other account presenters no longer use. It implements the agreement callback under an old method name. It treats the account-status error code as a string, while the view model reports an integer. The fast-login flow should build against the current library APIs and behave as before: throttle taps, show and dismiss the loading dialog, and hide the view on failure code 2201.

Right now `FastLoginPresenter` calls a free function `scheduleLoadDialog(activity)` before `checkAccountStatus`. It guards its two click listeners with `ClickThrottle.isFastClick()`. Its `AgreementConfirmCallback` overrides `onAgree()`. The status callback is typed `code: String` and compared against `"2201"`. The sibling presenters for forgot-password, bind-phone and update-phone are all moving to `util.FastClick` and to `activity.showLoadDialog()` paired with `activity.dismissLoadDialog()`. The login controller is moving to `listener.AgreementListener`. So this file needs to match, or the module probably won't compile.

The fix is mechanical but has to be exact. Switch the import to `util.FastClick` and use `FastClick.isFastClick()` in both listeners. Replace the free loading function with the activity's `showLoadDialog()`. That pairs naturally with the `dismissLoadDialog()` already in the callback, so show and dismiss now go through the same object. Rename the override to `onConfirm()` to match the listener interface; I should check that interface to confirm the method name. Retype `code` as `Int` and compare with `2201`. Keeping it a string and converting would only paper over the view model's signature. A string-to-int conversion would also need a plan for non-numeric values, which an integer code avoids.

The behaviour should stay the same. Only code 2201 hides `fastLoginView`, and other failures just toast the message. The loading flag is still set before `login()` runs. A test should check three things. First, failure with 2201 hides the view, and other failure codes don't. Second, the loading dialog is shown before the status check and dismissed in the callback in every outcome. Third, a second rapid tap on the submit button is ignored.